Several places read and write SharedPreferences by passing a bare 0 as the mode, including the playlist status lookup and store in this playlist manager. Anyone reading the code has to know that 0 means private mode. The mode should be stated by name so the intent is clear at the call site. Stored data and behaviour must not change.

In this playlist manager, getStatus(ContextWrapper) and setStatus(PlaylistStatus) both open the same preferences file, "com.PelnoNia.DJHappyAjalahMp3.Audio371463.PlaylistManager", with a literal 0. getStatus reads the "STATUS" key and falls back to UNKNOWN. setStatus caches the value and writes it through an editor. The 0 is Context.MODE_PRIVATE, and one caller elsewhere has to spell that out in a comment. Because the class extends IntentService, MODE_PRIVATE can be referenced unqualified in both the static and the instance method. The value is identical, so the file, its key and the null checks stay exactly as they are.

I am making the same substitution in the other playlist managers and in the activity's getPrefs so the project reads consistently. It is worth checking for any remaining bare-0 calls. I am keeping the repeated file-name literal as it is, because pulling it into a constant is a separate cleanup. No new test is needed beyond confirming that a status written by setStatus is still read back by getStatus from the same file.